When a space's settings screen closes, it keeps listening to the space service's switch results, such as the ask-flag result. Each opening leaves more listeners behind, so closed screens keep receiving events and stay in memory. Closing the screen should end all of this listening.

SpaceManageViewModel subscribes in its init block to a set of service streams, including AliPayService, SpaceMemberService and SpaceService streams such as setAskFlagObservable and setBannedToPostObservable. Each stream is forwarded into a matching subject. The subscriptions are never disposed. SpaceSettingActivity creates this view model and has no cleanup of its own, so every settings page ever opened keeps an observer on setAskFlagBus and the other buses. I collect every subscription into a CompositeDisposable and expose a clear() that disposes them. The activity's onDestroy calls clear() before super.onDestroy(). That ties cleanup to the screen's lifetime without changing how events reach the subjects.

The bannedToPost subscription needs to go into the collection too, even though its lambda reads a subject declared later. Other screens that build this view model probably need the same clear() call, and that still needs a look. The test signs in, opens the settings page for the space "读书会", closes the screens, and asserts that the observer count on setAskFlagBus is back to its starting value.